Across the account classes, the "abc" preferences are opened with a bare 0 as the mode argument. Readers have to remember what that number means. The calls should state the intended private mode by name so the code reads clearly, with no change in behaviour.

In BindAccountPopup, a successful bind (code 1) opens the "abc" preferences with getSharedPreferences("abc", 0) and writes the username, the password and a logintype of "1". LoginPopup, LoginHandler and LoginButtonClickListener open the same file the same way. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could also wonder whether some other mode was meant.

I will pass Context.MODE_PRIVATE and add the android.content.Context import in each file. Adding a shared helper or constant for the "abc" name is tempting, but it would widen the change beyond naming the mode, so I am leaving the file name and keys as they are. The constant equals 0, so every read and write behaves exactly as before. The only check needed is that existing values (u, p, sessionid, and the per-account keys) still load after the edit.